The dependency-injection factory classes in app.di, OcapiDataSourceFactory among them, are written against the standard Kotlin lambda, null-check and class-lookup helpers and Koin's Scope and ParametersHolder. The rest of the project uses a different set of function, scope and parameter types. As a result these factories do not fit the types the module system actually hands them. The OcapiDataSource entry, and the ApiClient and repository entries built on it, must resolve again, with behaviour unchanged.

Today OcapiDataSourceFactory extends Lambda and implements Function2. Its typed invoke takes a Koin Scope and ParametersHolder, null-checks both through Intrinsics and looks up NetworkToEntityMapper via Reflection.getOrCreateKotlinClass and Scope.get before wrapping it in OcapiDataSourceImpl. The generic two-argument entry point is an invoke(Object, Object) bridge. The project's function base, function interface, scope and parameter types are instead zh.p_2, yh.p_2, jm.a_2 and gm.a_2. The null check is zh.n_2.h, class lookup is g0_2.b, and lookup on the scope is f. The two-argument method the interface dispatches through is q, not invoke. The names are unclear, but they are what the surrounding code uses. SlasRemoteFactory already calls f on its scope while still importing the Koin types, which shows the mismatch.

I keep each factory's shape and move it onto those types. It still extends the function base with arity 2 and keeps a typed invoke returning OcapiDataSource. It also keeps the "$this$factory" and "it" null-check labels and still resolves NetworkToEntityMapper with no qualifier and no parameters. The only thing q does is cast its arguments and forward them to the typed invoke. Renaming only the bridge would not be enough, because the parameter types must also match what the module passes in.

The same treatment is needed in OcapiRemoteRepositoryFactory, SlasRemoteFactory, SlasDataSourceFactory and OcapiClientFactory, and probably in other factories in the module. OcapiClientFactory needs the typed nulls changed to hm.c_2 and yh.a_2. A test should resolve OcapiDataSource through the module and get an OcapiDataSourceImpl holding the resolved mapper. It should also check that a null scope fails the null check.